Activities look up layouts, view ids, drawables and colours through a custom holder, `res.AppResources`, with nested classes such as `LayoutRes`, `IdRes`, `DrawableRes` and `Color2`. Some files import those nested classes directly and others qualify them fully, so the style varies from screen to screen and is hard to read. The exchange-credit screen is one of them. Moving every screen to the usual `R.layout`, `R.id`, `R.drawable`, `R.color` references under `res.R` gives the codebase one consistent way to reach resources. The screens must behave and look exactly as they do now.

The exchange-credit activity reaches its resources through the `AppResources` holder. It imports `LayoutRes`, `IdRes` and `DrawableRes` separately and also refers to `AppResources.Color2.costHighlight`. The lookups are: the content layout in `onCreate`; the four views in `setListeners` (amount input, cost text, submit button, rate text); the highlight colour; the enabled and disabled submit backgrounds in the text watcher; and the submit-button id check in `onClick`. Other screens, such as the find-password, post-topical and register screens, follow the same pattern, sometimes with fully qualified names. That mix is the reason for moving everything to one convention.

I'll replace the four imports with a single `res.R` import. Each reference maps directly: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `Color2` becomes `R.color`. Resource names do not change. For example, `submitDisabled` and `submitEnabled` keep their names, and `costHighlight` stays `costHighlight`. I could keep the nested imports and only rename the outer class, but that would keep two styles in the project. Matching the standard `R` layout means every file reads the same way.

The colour group is the one case that needs care. It is called `Color2`, not a `ColorRes` name like the others, so I need to confirm that `R.color` contains `costHighlight` with the same value. The same goes for every other name. If `res.R` defines a constant under a slightly different name, or leaves one out, the build fails; a mismatched value would show up as a wrong view or drawable at runtime. The `onClick` comparison uses `view.getId()` against the id constant. It only works if `R.id.submitButton` is the same value the layout assigns, so I want the layout and ids to come from the same generated class.

The other activities change in the same way, and any file still importing `res.AppResources` needs checking before the old holder can go. For tests, a build that compiles confirms the constants exist. A simple instrumented test on this screen can then confirm the rest. The layout should inflate and all four views should be found. Typing an amount should switch the button to the enabled background and make it clickable. Clearing the field should bring back the disabled background.